The action-code handling in MyApplication relies on bare integers such as 1010, 1000, 1002, 1001, 1032, 1028, 1021 and 2000 to tell the flashlight, clock, lock screen, calculator, screen recording, camera, screenshot and "launch installed app" actions apart. These numbers say nothing to a reader. The same values are repeated elsewhere, including the equality check in ActionItem, so a typo or a later renumbering could quietly break matching or the default favourites list. The codes should be readable and defined in one place. Stored values and behaviour must stay exactly as they are now.

Right now the switch on `action` in MyApplication maps raw integers to the prebuilt ACTION entries: 1010 to FLASHLIGHT, 1000 to CLOCK, 1002 to LOCK_SCREEN, 1001 to CALCULATOR, 1032 to RECORD_SCREEN, 1028 to CAMERA and 1021 to SCREENSHOT. Code 2000 is the one case that reads `pkg` and `activityLaunch` and builds a fresh ActionItem with that same 2000. `initDataList` seeds the favourites with 1010, 1000, 1001 and 1028. `ActionItem.equals` also hard-codes 2000 to decide when package names must match. The cause is plain duplication of magic numbers across files, with no single source of truth.

ACTION already holds the ready-made items, so I'll put a named int constant for each code there. Each name matches the item it pairs with, except LOCK_KEY, which pairs with LOCK_SCREEN: FLASHLIGHT_KEY, CLOCK_KEY, LOCK_KEY, CALCULATOR_KEY, RECORD_SCREEN_KEY, CAMERA_KEY, SCREENSHOT_KEY and LAUNCH_APP_KEY. An enum would be tidier but doesn't fit here. The codes are persisted through ActionItemSimple and saveActionList as plain ints, and `getAction` returns an int. An enum would mean converting at every boundary.

The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. Their values must equal the current literals exactly, or saved favourites would no longer resolve. ActionItem needs an import of ACTION for its equals check. I should still look for any other places in the project that compare against these literals, probably adapters or settings screens. A test should confirm that each constant resolves to the same ACTION item as before, that the default list holds the same four codes in the same order, and that `equals` still compares package names only for the launch-app code.